When a new stock-take line is priced, the outlet key is taken from the contact's outlet field. Elsewhere in the app the contact's own id serves as the outlet key. New lines can therefore miss the outlet-specific price, or resolve the wrong one. Pricing should use the same outlet key as the rest of the stock screens.

For a new line (getRecordIdValue() is 0) the adapter loads the ProductPrice. It then asks priceRepository.findByItemAndOutlet for a LocationPrice and calls itemProfile.resolvePriceByCode. Both calls take settings.getContact().getOutletId(). A non-null LocationPrice overrides the resolved item price. The other stock screens are being switched to key outlet lookups on getContact().getId(), including the quantity editors and the stock adjustment validation. Stock adjustment still uses getOutletId() today, and the quantity editors use a mix of getContactId(), getOutlet() and getOutletCode(). If this adapter keeps getOutletId(), the lookups no longer agree, and the LocationPrice may come back null even when an outlet price exists. Both calls in the adapter should move to getId() together.

I keep the fallback as it is, because a null LocationPrice still falls back to the resolved item price. Whether the contact's outlet accessors can be retired elsewhere still needs a look. A test should take an item that has an outlet price keyed by the contact id and check that a new line picks up that price rather than the resolved item price.